After the user confirms deleting the app data in the delete-app-data confirmation screen, the app should start over at the Splash screen, with no earlier screen left in the back stack. Today nothing restarts the app, which leaves the user on screens that rely on data that no longer exists.

ActionClickListener dispatches on an action id and casts the target to whatever that case needs. Case 5 shows retainers through a presenter, and case 21 closes the inventory dialog. Nothing handles the action that DeleteAppDataConfirmationActivity sends after the data is wiped. I will handle it as id 14, cast the target to an Activity, and start SplashActivity with ACTION_MAIN. The flags are NEW_TASK, CLEAR_TASK and CLEAR_TOP, so the old task is thrown away and Splash becomes its only screen. I prefer this to finishing activities one by one, because it also catches any stale screen further back in the stack.

The Settings tests check a restart by reading the next started activity from the screen. The intent has to name SplashActivity and carry CLEAR_TASK, and Splash then has to move on to its next screen. A delete-data test should pin those same points down.